The SDK keeps the player's session and game account id across launches, but it does not keep their user id. Parts of the SDK need the signed-in player's user id as well as the game account id. The log targeting that matches on USER_ID is one example. The user id should be stored and read back the same way the game account id already is.

NcPreference wraps the "nc_mop" SharedPreferences. It has paired static getters and putters for the session, game account, app version, SMS reception, language, region and country. Each pair goes through the private get and put helpers. Without a context, nothing is stored and every getter returns null. A new UserManager needs to report both getGameAccountId and getUserId from the stored values, and today only the game account id is kept. I'll add getUserId and putUserId next to the game account pair, under the key "user_id". They use the same helpers, so the no-context behaviour (null) comes along unchanged. I'm not creating a separate store, which keeps every persisted value in one place. The class comment should list "user" too.

Something still has to call putUserId when sign-in succeeds. Probably the user id should also be cleared on sign-out, as the game account id is. I need to check that those code paths do this. A test should check that a value written with putUserId comes back from getUserId. It should also check that getUserId returns null when there is no context.